ProvisioningActivity no longer compiles against the reworked provisioning and configuration code. The provisioning listener now uses new callback names, the config loader and the settings transaction classes have moved, the OS type values are named differently, and the component registry hands out the security state under a new accessor. The provisioning screen needs to build and behave exactly as before. It must still react to every provisioning event, and it must still skip the background animation on CyanogenMod while using the short system animation elsewhere. The app cannot start provisioning until this screen builds.

The activity implements ProvisioningListener and overrides one method per provisioning event: onProvisioningError, onAuthenticationSuccess, onConfigurationReceived, onCaCertReceived, onClientCertSigned, onInvalidServer, onNetworkError, onAuthenticationFailure and onCertImportFailed. Each one except onCertImportFailed logs through Log2.trace, and each posts UI work with runOnUiThread. Several error handlers also animate the screen background, and every copy of that animation code reads the config through ConfigLoader.getInstance(...).getConfig(). It then switches on getOsType(), giving zero duration for CYANOGENMOD and config_shortAnimTime for GENERAL or anything else. The success path gets its SecurityStateHolder from ComponentRegistry.instance.component.getSecurityStateHolder() and sets it to STATE_OK.

The interface these methods override has been redefined. It now declares onServerAuthenticated, onProvisioningDataReceived, onCaCertificateReceived, onClientCertificateAccepted, onProvisioningConfirmed, onErrorStatus(HttpResponseCode), onProvisioningFailed, onServerFingerprintMismatch, onConnectionError and onCertificateError, plus the worker thread getter and setter. With @Override on each method, every old name is now a compile error, and the interface methods would be left unimplemented. I map the old names to the new ones by meaning. Authentication success becomes onServerAuthenticated. Configuration received becomes onProvisioningDataReceived. CA cert received becomes onCaCertificateReceived. Client cert signed becomes onClientCertificateAccepted. The HTTP error becomes onErrorStatus. Invalid server becomes onProvisioningFailed. Network error becomes onConnectionError. Authentication failure becomes onServerFingerprintMismatch. Cert import failure becomes onCertificateError. The bodies and the trace texts stay as they are; only the signatures change. I still need to check that onProvisioningConfirmed and the worker thread methods are implemented somewhere in this class.

The imports need the same care. AppConfigManager now lives in core rather than base, and SettingsTransaction moves to com.dorsarex.settings, which matches what the bootstrap and migration code already import. ConfigLoader is gone, and config loading now goes through config.impl.AppConfigManager. That clashes by simple name with the core AppConfigManager this file already imports. So I write the config.impl one fully qualified at each call site rather than importing it. I could factor the six copies of the animation-time code into one helper, which would tidy things, but that is a wider edit than this adaptation needs. I keep each copy in place and update them the same way, including the one that uses an activity reference instead of ProvisioningActivity.this.

The OS type values change too: GENERAL becomes STANDARD, and the labels are written as AppConfig.OsType.CYANOGENMOD and AppConfig.OsType.STANDARD. Whether qualified case labels are accepted depends on what OsType is and on the language level the project builds with. I have to confirm that by compiling rather than assume it. The default branch stays merged with the STANDARD case, so any other OS value still falls back to the short animation.

For the security state, the registry's accessor is now getSecurityState(). The bootstrap also takes its startup state from the same accessor instead of constructing a new SecurityStateHolder. So setting STATE_OK here probably acts on the shared instance that MainActivity listens to. I should check that MainActivity gets its holder from that same place.

A test should drive a fake ProvisioningThread through each renamed callback and check the matching screen state. That covers the OK image on success, the retry offer after onErrorStatus, and the failure screens for fingerprint mismatch, connection error and certificate error. It should also check that the holder from the registry reads STATE_OK after the success callback. A config with the CyanogenMod OS type should give a zero animation duration, and a standard one should give the short system duration.